The answer-collection code in the collection demo view model uses opaque local names. The two per-question lists are called `zj` and `xz`, and the concatenated option string is `synb`. The same lists also flow into `savePaper`. A reader cannot tell which list holds the submitted answers and which holds the right/wrong marks without tracing every use. That makes the submission path easy to misuse when it is next touched. Rename these so each name says what it holds, and keep the behaviour and the data sent to the model exactly as they are.

The method builds two lists with one empty string per question, so `set(index)` can later fill slots without throwing on an empty list. It then walks the answered entries. For a choice question it concatenates the `getOrder()` of each selected option into a string, for example "AC", and stores it in the first list. For a written question it stores the first value of the entry, the mark, in the second list. An image entry then overwrites the same slot in the first list with an img tag. Finally both lists go to `savePaper`, which forwards them to `model.savePaper` as the answers argument and, in last position, the right/wrong argument. The names `zj`, `xz` and `synb` reveal none of this, which is the whole problem.

I'll rename `zj` to `answerlist`, `xz` to `isrightlist` and `synb` to `answer`. The list names match what `model.savePaper` receives in those positions, and the string names the per-question answer it becomes. I'm doing a pure rename rather than restructuring the method, for example into a small result object. That keeps the risk at zero and leaves `savePaper(List, List)` with the same parameter types and order. The parameter names of `savePaper` change too, so its body matches the caller. The `userinfo` lookup and the `"100"` argument stay untouched.

Edge cases are unchanged by construction. The image override still writes into the answer list at the same key. The mark list still gets `String.valueOf(entry.getValue()[0])`. Slots for unanswered questions still stay "". I need to make sure every reference in the method body and in `savePaper` is renamed, so nothing is left pointing at an old name. Other uses of `savePaper` probably pass positional arguments, so they are unaffected, but a quick search is worth doing.

The same cleanup fits the neighbouring code. In the adapter, the constructor parameter `questions0` becomes `questions`. In the fragment, loop variables named `map`, `m` and `choseHtml` become `fragment`, `page`, `question` and `answered`. A test should pin the exact lists passed to the model for a mix of choice, written and image questions: the concatenated orders, the mark value and "" for gaps. That way any accidental swap of the two lists shows up.